The profile screens show and hide their loading spinner through `s.c2(...)`, `s.d2(...)` and `s.e1()` from `c0.x.s`. The names are opaque, so the code is hard to read. Calls should go through a clearly named shared loading helper, and the spinner behaviour must stay the same: it shows on the birthday save and closes when the save finishes.

In BirthdaySelectListener, when a birthday is picked, the code builds a RequestParams, calls `s.c2(activity)` to show a progress dialog, and relies on saveUserInfo closing it later with `s.e1()`. The meaning of `s` and its methods is unclear from the name. The same pattern shows up in EditProfileActivity and MineAttentionActivity. ActivityUtils now has a loading section with showLoading(activity), showLoading(activity, message) and dismissLoading(). It keeps only one dialog at a time, skips a finishing activity, and ignores a window that is already gone. Routing through it gives the spinner one readable home.

In this file I swap the import, replace `s.c2(activity)` with `ActivityUtils.showLoading(activity)`, and update the comment so it names dismissLoading(). saveUserInfo in EditProfileActivity must close the dialog with ActivityUtils.dismissLoading() and not `s.e1()`. If it still calls the old helper, the new dialog may never close, so I still need to check it. A test should confirm the spinner appears on birthday save and disappears on both success and failure.